The player API is inconsistent: some state queries, such as whether playback is running or the current position, are Kotlin properties while others are methods. Every query should be a plain method call, so engines, the video view and callers share one shape.

In this base engine, two places read state with property syntax. The audio focus listener checks isPlaying on a transient loss before pausing and setting focusLost. savePosition checks isPlaying alongside isCompleted(), isBuffering() and isReady(), then stores currentPosition.toInt(). Once the shared player interface declares these as functions, those reads no longer fit. They should become isPlaying() and getCurrentPosition(). I could keep a property and a getter side by side, but then the interface has two ways to ask the same thing, and the JVM getter names would probably clash.

Behaviour must not change. Only AUDIOFOCUS_LOSS_TRANSIENT pauses, and only while playing. savePosition keeps the same four-state condition, saves 0 on error, and leaves the stored position alone otherwise. The video view's overrides and the engine subclasses, including the new MediaPlayer-based one, need the same conversion. The video interface's legacy "2" helpers can delegate by default. Tests should pin savePosition's stored value for playing and error, and the transient-loss pause.